The class in the net package that fetches the server timestamp is misspelled "ObtianServiceTimestamp". The typo makes it hard to find and looks careless in the SDK. Rename it to the correct spelling and update every reference, with no change in behaviour.

Right now the timestamp task carries the misspelled class name, and EagleAnalyse builds it under that name. It is constructed, given a listener through its nested ITimestampListener, and run, and its onResult callback receives a result code and a message. The test backend also names the class directly. It reflects into the private static field "Eagle_Analyse_Host", blanks it, and resets EagleAnalyse.TimeStamp_Difference to 0. A plain rename of the type is the right fix. An alias or deprecated subclass with the old name would keep the typo alive, and nothing points to outside callers that need it.

The class file moves to match the new name. Its constructor and the return type of addObtainTimestampListener change with it, and every import and nested-type reference, such as ObtainServiceTimestamp.ITimestampListener, has to follow. Other users of the class probably exist, so I still need to search for the old spelling. Reflection is the subtle edge case. The field lookup in the test uses a string, so the compiler will not check it. The field name itself stays the same, so that lookup should still work once the class reference is corrected. The test should still find the field and reset it without a NoSuchFieldException. In HeartbeatTask, the local variable params1 becomes content, which is only clearer naming.